SaveRecordTask can only be created from a NotificationWorkerClass, even though all it needs is a Context to open the shared database and save the record. Any other caller, such as a worker, service or activity, cannot save a download record without that notification wrapper. It should accept a plain Context.

Right now SaveRecordTask takes a NotificationWorkerClass and reads s.context only to get a Context. It then uses that Context for the lazy InstaDatabase setup, which has to match InitDatabaseInsertTask so both tasks share one instance and one file. The dependency on the notification class is wider than it needs to be. It ties record saving to that class and stops callers that hold only a Context from using the task. I'll change the constructor to take a Context directly and make ctx simply s. I'll drop the NotificationWorkerClass import and import android.content.Context.

I'm keeping the existing lazy-init block in this task rather than switching to a shared helper for opening the database. That keeps the change small, and I don't want to touch the database name or the setup. I still need to check every construction site of SaveRecordTask and make it pass the Context it previously wrapped, probably the old s.context. A test should confirm that saving with a plain Context reuses an existing InstaDatabase.instance. When no instance exists, it should create one under the same name InitDatabaseInsertTask uses.